The font fields in LoadResources are named FONT1 and FONT3 through FONT11. Nothing in those names says which typeface or size each one holds, and there is no FONT2. Anyone choosing a font for a screen or button has to open the loading code to learn that, say, FONT7 is Arial 20 or FONT10 is Courier 12. That is easy to get wrong and hard to review. Each loaded font should be exposed under a name that states its face, size and weight. Every screen, button and the startup test should then refer to fonts by those names, with no change to what is rendered.

Today LoadResources declares ten public static AngelCodeFont fields, FONT1 and FONT3 through FONT11. Inside a try block it fills each one from a .fnt descriptor plus a vertically flipped copy of the matching .png, the .png being loaded with linear filtering. The number in a field's name has nothing to do with the file behind it. FONT6 is courier14, FONT10 is courier12, FONT9 is courier24, FONT3 is arial16_2, FONT8 is arial24_2, FONT7 is arial20_2, FONT5 is arial14_3, FONT1 is arial16Bold, FONT4 is arial6 and FONT11 is arial26_2. If a SlickException is thrown, the code only logs "FONT NOT LOADED!" at debug level.

The underlying problem is naming, not behaviour. Callers such as PlayerResourcesScreen, RoundButton, BuyButton, CurrentLevelScreen and InterruptingGameInfo pick fonts by opaque numbers. Those classes also keep local aliases like FONT, FONT2 and FONT3, which pile a second unrelated numbering on top of the first. The fix is to rename each field after its face and point size, taken from the file it loads: COURIER14, COURIER12, COURIER24, ARIAL16, ARIAL24, ARIAL20, ARIAL14, ARIAL6 and ARIAL26. The bold variant becomes ARIAL16_BOLD. The suffixes on files like arial16_2 and arial14_3 are unclear in meaning, so I leave them out of the field names, since each size has only one regular Arial in use.

I considered a few alternatives. One is a lookup map keyed by string, or an enum, which would be tidier in the long run. But either would change every call site's type and access pattern. Another is to keep the old fields as deprecated aliases, but they would go on cluttering the class. A straight rename of the public static fields is the smallest change that fixes readability and keeps the type, loading order and file paths exactly as they are. I also keep each assignment paired with its same image load so no mapping is accidentally swapped. That pairing is the real risk here: any mix-up would quietly change a font somewhere in the UI.

The per-class aliases, such as FONT and FONT2 in GameScreen or font1 in BuyButton, I leave as they are. Renaming them widens the change without adding much, because their right-hand sides will now say exactly which font they hold. I still need to update every reference across the project. That covers PlayerResourcesScreen, RoundButton, WorldHighScoreScreen, GameScreen, BuyButton, CurrentLevelScreen, FingerScanButton, InterruptingGameInfo, PointScreen, KeyVisuals and StoryScreenNoImage, and probably other classes as well. The compiler will flag any I miss, because the old names stop existing.

One subtlety is initialization order. Many callers copy the fonts into static final fields when their class is initialized. If that happens before LoadResources has run, they capture null. This rename neither fixes nor worsens that, and I will not change the ordering.

For testing, StartTest already boots the game harness and asserts that every font field is non-null. I will point it at the new names, keeping all ten. That confirms each renamed field is still assigned after boot and that no assignment line was dropped during the rename. A stronger check would compare each font's line height against its expected size, which would catch a swapped mapping. I will at least make sure by reading that each new name matches the file path in its own assignment.